The upper-case and lower-case expressions compile to Java code that changes case using the JVM's default locale. Under locales such as Turkish, letters like "i" and "I" map unexpectedly. Case forcing should give the same result whatever the default locale.

Right now getValueExpression builds a Java source string for the value. Opcode 0 calls getStringValue().toUpperCase() and opcode 1 calls toLowerCase(), both with no arguments. Any other opcode throws UnsupportedOperationException during compilation. The no-argument forms use the default locale at run time. On a Turkish-configured JVM, "title" upper-cases to a dotted capital I, and "TITLE" lower-cases to a dotless i. The same expression then gives different results on different machines. I pass Locale.ROOT in both generated calls so the mapping stays stable. I prefer that to naming Locale.ENGLISH, because ROOT expresses "no locale-specific rules" directly.

Since this is generated source, the compilation unit that receives it has to import java.util.Locale, or I write the name fully qualified. The code that assembles imports for generated classes still needs a look, and that is probably one of the other changes. A test should set the default locale to Turkish and check that upper-casing "i" gives "I" and lower-casing "I" gives "i".